In the internal dispatch engineer list, searching from a later page keeps that page number and adds results to the existing list, so users see stale or misplaced entries. A failed page load also leaves the page counter advanced, and pull-to-refresh briefly shows old rows. Searches should start fresh from the first page.

Right now the search button's click handler calls getData(s) without touching page. If the user has scrolled to page 3, the search asks for page 3 of the results. Because getData only clears mServiceEngineerList on page 1, the results also get appended to the old list. The fix is to set page = 1 before getData(s), so the existing page-1 clearing does the replacement. I prefer that to clearing the list separately in the handler. The load-more path probably increments page before it requests. So in the error callback I'll step page back by one when it is above 1, and a retry then asks for the same page again.

refresh() already clears mServiceEngineerList, but the adapter isn't told until the reply arrives, so old rows can stay on screen. I'll call mAdapter.notifyDataSetChanged() right after the clear. Tests should check three things: a search from page N requests page 1 and replaces the list; a failed load-more leaves page unchanged; a failure on page 1 never drops page below 1.